In the chatbox input dialogs for entering an amount or a name, the text line under the heading echoes the dialog title after whatever the player has typed. For example, a custom title appears twice, and "null" may appear when no title is set. The input line should show only the player's typed text followed by the cursor asterisk.

In FixedUI_562, when inputDialogState is 1 (amount) or 2 (name), the code draws the heading with drawCenteredEffectString. It uses promptInputTitle when that is non-null and non-empty, and otherwise falls back to "Enter amount:" or "Enter name:". It then draws the input line at yOffset + 80 by joining amountOrNameInput, promptInputTitle and "*". The title therefore shows up in the input area as well as in the heading. Because string concatenation turns a null reference into the text "null", an unset title probably prints literally as "null". The cause looks like a copy slip, since the plain prompt branch just above draws promptInput + "*" with nothing in between.

The fix is to drop promptInputTitle from both input-line calls and leave the heading logic alone, because the heading already handles null and empty titles correctly. Position, font and colour 128 stay the same. A check should cover both states with a null title, an empty title and a custom title, and confirm the second line renders only the typed input plus "*". Other FixedUI variants probably need a look for the same concatenation.